Our Java sources check non-null parameters, assert non-null values and compare values for equality through calls on a helper class, `ae.l`. Its one-letter methods (`f`, `c`, `a`) say nothing about what they do. You have to look them up before you can trust a branch or a guard. I want every one of those call sites to use the standard Kotlin runtime's parameter checks, null assertions and null-tolerant equality instead. Behaviour should stay the same, but readers should be able to tell at a glance what each guard enforces.

Today most `invoke` branches in `MultiCaseLambda` start by casting their argument and passing it to `ae.l.f` together with a name such as "host", "state", "$this$setState" or "$this$LazyLayout". `emitState` uses `ae.l.c` on the scope map and on its `b` field while holding the lock on `tracker.g`. The address-field branch uses `ae.l.a` in two places: once to test whether the identifier equals `Ic.Z_2.B0`, and once to test whether the places availability result equals `Boolean.TRUE`. Going by how they are used, `f` looks like a parameter null check, `c` like a plain non-null assertion, and `a` like a two-argument equality returning a boolean. That mapping is inferred, so I want to confirm it against `ae.l` before relying on it.

The need is readability and consistency. The same three helpers appear across `PopupPositionListener`, `ComposableLambdaContent`, `ActionCallbackLambda` and `ContentSlotLambda`, so the replacement has to be uniform or the codebase ends up with two idioms for the same thing. I map `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull`, and `a` to `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. The string arguments stay exactly as they are, including the `$this$` receiver names, because they end up in the failure message.

I considered the JDK alternatives the code might suggest, namely `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same for these comparisons. `requireNonNull` with a bare name, however, produces a different message shape from a parameter check, and it blurs the distinction between "an argument was null" and "an internal value was null". The classes already extend `ae.m_2` and implement the `Zd` function interfaces, so they live in a Kotlin-runtime world, and the Intrinsics calls keep that distinction explicit. Still, I need to check that the Kotlin stdlib is a direct dependency of every module touched rather than only transitively present.

There are a few edge cases. In the address branch, `areEqual` with a null left side must return false rather than throw. That matters when `placesAddressType` is null: the boxed value is null, the comparison fails, and the trailing icon is cleared to null. Cases 4 and 23 check a raw `Object` argument, which `checkNotNullParameter` accepts. The `pane` check in case 14 guards a static field, `Fa.v_2.v`, rather than a parameter, so the parameter-style message is slightly misleading there. I keep it as is to avoid changing behaviour. Inside `emitState`, both assertions still run under the same `synchronized` block, so the locking does not move. Whether the exception type and message text are identical to what `ae.l` produced still needs a look. If they differ, anything matching on the message would notice.

Beyond the four sibling files, any remaining caller of `ae.l.f`, `ae.l.c` or `ae.l.a` elsewhere in the project should be converted the same way. I also need to decide whether `ae.l` can go once it has no callers. That requires a project-wide search, and I won't delete it until that search comes back empty.

Tests should pin down three things. First, calling `invoke` with a null argument for a representative branch (say case 0 or case 20) throws and names the expected parameter. Second, `emitState` with a null scope map or null `b` fails at the assertion. Third, the address branch sets the icon only when `d(countryCode, isPlacesAvailable)` returns true, and clears it both when the address type is not `Gc.c_2` and when `d` returns false. Equality on the `B0` identifier should still select only that field.